The device roaming screen is out of step with the shared helpers it uses: the reminder dialog, the request task, and the preference reader. Other screens are moving to one set of names for dialog text, buttons and listeners. This screen still calls the older, per-screen variants, so it no longer fits, and probably no longer builds, against the consolidated helpers. It should use the unified calls. The roaming request, the device-list load and the success reminder must behave exactly as they do now: same parameters, command codes, timeout and dialog content.

Today the roaming confirmation does several things. It builds a parameter map with TargetSn, MainId and MainType, plus a CompanyID read through UserPrefs.getString("key_company_id", ""). It creates a task with RequestHelper.createTask, passes the command through task.setRequest(3145732, params), sets a 60000 ms timeout and sends it. On success it shows a RemindDialog using setMessageText, setTitleText and a buttonListener that dismisses it. The paged list load reads Uid the same way and sends 4194307 through RequestHelper.sendRequest. The problem is naming, not logic. The shared classes now use one vocabulary, visible in the other screens moving to setMessage, setTitle, setCancelText, setConfirmText, confirmListener and cancelListener. This screen's calls no longer match.

I will rename the calls and keep everything else as it is. For the dialog that means setMessage, setTitle and confirmListener; setConfirmText already matches. For the request it means RequestHelper.createRequest and task.setContent, and for preferences UserPrefs.getString2. I could add adapter methods with the old names to the shared classes. That would keep two vocabularies alive, which is the very inconsistency this work removes, so I won't. One thing still needs a look: whether getString2 reads the same stored value and default as getString did. The CompanyID comment says it comes from saved preferences. A change in lookup behaviour would silently send a different company or user id.

Nothing else here should move. That covers the key names, both command codes, the timeout, the loading-text guard, the byte decoding in onBinary and the dialog type 2. The remaining callers of the old names elsewhere in the project need the same treatment. A test should confirm that the roaming request still carries CompanyID from key_company_id under command 3145732 with a 60000 timeout. It should also confirm that the success reminder shows the operation-success message and remind title, and that its confirm button dismisses it.